Several places that build PendingIntents for the countdown widgets and the event notifications pass the flags as the bare integer 201326592. Nobody reading the code can tell from that number what the intent is allowed to do, whether it is mutable, or how it updates, and the same number is copied across files. I want every one of these spots to state its flags by their platform names, so intent and mutability are obvious at a glance. Behaviour must stay exactly as it is, because widgets, alarms and notifications already depend on these PendingIntents matching.

In this file, four `PendingIntent.getActivity` calls pass 201326592 as the flags argument. They cover the widget's data-error tap (request code 200000 plus the widget id), the configure tap (100000 plus the id), the event editor tap (the widget id itself) and the notification content intent (the event id's `hashCode()`). 201326592 is 0x0C000000, which is exactly `FLAG_IMMUTABLE` (67108864) OR'd with `FLAG_UPDATE_CURRENT` (134217728). So every one of these intents is immutable, and it refreshes its extras when it is requested again. The number is correct, but it hides that meaning.

I'll write `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` inline at each call. The code already points this way: `TimeWidgetProvider.onDisabled` spells the same value as `67108864 | 134217728` with a comment naming the flags, which shows the readable form is wanted. I could pull it into one shared constant or a small helper instead, but I'm not doing that. The pin-setup listener needs a different combination, `FLAG_UPDATE_CURRENT` plus `FLAG_MUTABLE` on API 31 and up. Spelling out the named flags at each call site keeps every choice visible where it is made, and a shared "default flags" constant would blur that distinction.

The main edge case is matching. `WidgetUpdater` builds broadcast PendingIntents with request codes 0 and 1 and then cancels or reschedules alarms with them. Tapped widgets and notifications rely on request codes and data URIs to keep their PendingIntents apart. Because the OR of the two constants produces the same bits, and I leave request codes, data URIs, extras and target classes untouched, existing PendingIntents still resolve to the same records. That also covers anything already held by the alarm system or by launcher widgets. The same replacement goes into `WidgetUpdater` and its time-widget click intents, into `TimeWidgetProvider` (where the named constants replace the literal pair), and into `PinSetupClickListener`, where 134217728 and 33554432 become `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE`. Other files probably carry the same literal and still need a search for 201326592 and its parts.

A test should check that `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` equals 201326592 and that `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` equals 134217728 | 33554432. That guards the claim that nothing changes. If there is a Robolectric setup, it is also worth checking that a widget click PendingIntent built after the change still equals one built with the old literal flags.